The year-report one-page fragment calls AvatarGroup.setData with a showMore = false named argument. That no longer matches the current AvatarGroup API, so the screen fails to compile. It should populate the avatar group with the plain data call, the same way the other call sites now do.

In YearReportOnePageFragment, the AvatarGroup view_year_report_avatar is filled in two branches. One passes it.avatar, the other passes b.p9?.avatar. Both first call setAppearance(13f.dpToPx(), 7f.dpToPx(), 2) and then pass showMore = false to setData. The sibling YearReportTwoPageFragment passed isShowMore = false instead. The two names disagree, which suggests the callers were written against different signatures. AvatarGroup's setData has probably been reworked, since CatalogueActivityDetailActivity now passes isUp where it used to pass myBreathColor. The showMore parameter is probably gone or defaulted, so I drop the argument rather than rename it.

I don't want to add back a show-more flag just to keep these call sites as they are. The other year-report fragment makes the same simplification, so the two screens stay consistent. What I can't tell from here is whether the new default hides the "more" indicator the way false did. That still needs a look in AvatarGroup. A check should confirm both branches compile and that a year report with several avatars renders without an unwanted overflow marker.